Several Compose content classes call the `b_2` helpers through the media playback library's `androidx.media3.common.util` package, even though the UI code has nothing to do with media. They should reach those helpers from the app's own `app.di` package instead, so the UI does not depend on a media library namespace.

Right now `SubjectItemContent` calls `androidx.media3.common.util.b_2.k(l, false, …)` twice, once per keyed block. Each call fetches a remembered value. If it equals `empty`, the code builds a `RevealEffect` over the visible state and stores it with `updateRememberedValue`. The same `b_2` helper is used across many composable classes: `b_2.k` for remembered effects and `b_2.w` for writing the composite key hash on insert or on change. Putting a Compose helper inside a media package's namespace is misleading and couples UI code to that library. So every call site switches to `app.di.b_2`, and the arguments stay exactly as they are, including the group keys 819120114 and 689719233.

I am moving the reference rather than inlining the helper. That keeps the call sites uniform and keeps the edit mechanical. Other files use the helper too, so `ComposeContent`, `DetailStateContent`, `HomeContent`, the button and list-item lambdas and others change together. Any file still referring to the old path would fail to compile. A build passing with no leftover references to `androidx.media3.common.util.b_2` is the main check. A UI test should confirm that reveal effects are still created once and reused on recomposition.